Two problems in the account service. The verify-code login screen opens without any of the arguments callers pass in the input bundle, so those values are lost. After a successful coupon redeem, the membership dialog closes at once instead of after the short delay that follows the logout event.

Right now createVerifyCodeLoginIntent takes an input Bundle but builds a bare Intent for VerifyCodeLoginActivity. Whatever the caller puts in that bundle never reaches the activity. Attaching the bundle with putExtras on the returned Intent fixes this. If input is empty, it just adds nothing, so callers that pass nothing behave as before.

In the redeem success path, when result.isSuccess() and data is true, we post a LogoutEvent and then schedule a 300 ms postDelayed runnable on AppHandler.handler. But that runnable is empty, and dialog.y0(false, false) is called right after scheduling it, so the delay does nothing. The fix is to move the dismiss call into the runnable. That way the dialog closes after the event has had time to propagate. The failure branch with the toast is unchanged.

I should check one edge case: the dialog may already be detached when the delayed call runs. y0 with false flags probably tolerates that, but it still needs a look. A test should assert that the intent carries the input extras, and that the dismiss happens only after the delay.